Composable lambdas in the app take the composer as a project-local handle type and cast it to a project-local state type, while other lambdas across the codebase refer to the same composer by their own unclear aliases. The runtime hands every lambda the same composer object, so these parallel type names make signatures disagree and casts fragile. All composable lambdas should take the standard Compose runtime composer type and use its implementation type for skip checks, with no change in what gets drawn or skipped.

In this class, `renderContent` takes a `ComposerHandle` and, in each case, casts it to `ComposerState` for the skip check. When `(changed & 11) == 2` and `isSkipping()` is true, it calls `skipToGroupEnd()` and returns. The default case also casts to `ComposerState` to call `startGroup(-568225417)` before running the `|=` changed checks over its four inputs. The two-argument dispatcher casts its first argument to `ComposerHandle` for cases 0, 1 and 2 and then forwards it. The lambdas in the related classes (`ExpandCollapseIcon`, `SettingTitle`, `PreferencesLambda`, `SurfaceTextComposable`, `PreferenceContent`) do the same thing through `f0.i_2` and `f0.w_2`. So a single composer object is named by several unrelated types, and every one of those casts has to match whatever the runtime actually passes.

I want every signature to use `androidx.compose.runtime.Composer` and every cast to use `ComposerImpl`, both here and in the related files, so all the lambdas agree. I could keep `ComposerHandle` and wrap or adapt the runtime composer to it. That would not work, because the skip path has to reach the implementation object itself. A wrapper would fail the cast to the implementation type, or it would hide the real skipping state. Retyping is the cleaner fix. The other imports from `app.compose.runtime` and `app.compose.slots`, such as `StateHolder` and `SlotValues`, stay as they are.

Some behaviour must stay exactly the same. The mask of 11 and the comparison with 2 are unchanged, and so is the group key passed to `startGroup`. The deliberate non-short-circuit `|=` over all four inputs also stays. The dispatcher branches keep their shape, and ids other than 21589 still read nothing and return. If a `Composer` that is not a `ComposerImpl` ever arrives, the cast still throws, just as the old `ComposerState` cast did, so the failure mode is unchanged. This file calls `isSkipping`, `skipToGroupEnd` and `startGroup`, while the related files call `C()` and `X()` on the same type. I still need to confirm that `ComposerImpl` exposes the methods used here with the same meaning. Any other callers of `renderContent` that pass a `ComposerHandle` need updating, and so does anything else that still references the old handle and state types.

A test should check the following. With `changed` equal to 2 and a skipping composer, the lambda calls `skipToGroupEnd` and draws nothing. With a non-skipping composer, or any other `changed` value, the body runs. The default case opens its group with the same key and evaluates `changed` for all four inputs. The dispatcher accepts a runtime `Composer` for each case id without a cast failure.